The earnings tab presenter no longer builds against the shared resource types and the current user and earnings repository APIs. The loading, success and error states, the live user data, the transfers call, the bank-account and verification flags, and the stored user id have all moved or been renamed. The tab should behave exactly as it does today: reload when the user loads, show rows or an error message, show the "connect bank account" and "verify your account" cards only for a loaded user who lacks them, and share the user's profile link.

Today the presenter imports Loading, NetworkError, Resource and Success from com.gardarel.repositories. It observes userRepository.currentUser forever and calls loadPage on every Success. It fetches with earningsRepository.getTransfersForUser and maps a NetworkError into a NetworkError carrying the same message. It decides the missing-info cards from isBankAccountConnected() and accountVerified() on the current user. It builds the share URL from userRepository.store.userId. None of these names line up with the repositories any more. The resource types are now app.review's Loading, Resource, Success and ErrorResource. The user stream is userLiveData, the transfers call is getTransfers, and the user model exposes hasStripeVendorAccount and isFullyVerified.

The fix is a straight port that keeps the presenter's logic as it is. I swap the imports and rename the calls. The error branch becomes ErrorResource, and it still posts the repository's message unchanged. For the user id, the natural source is the repository's preferences via getUserId(). That means UserRepository has to expose preferences as a public val rather than a private one. I prefer that to injecting the preferences into the presenter separately, because the presenter already reaches into the repository for the user. Both `when` statements over the resource get an explicit `else -> {}`. That way the compiler accepts them against the new type, and any state other than the handled ones is still ignored. In loadPage that means the Loading value stays posted, which matches the existing comment.

The null handling must not change. Both card checks compare the flag with false, so a user that has not loaded yet gets no card, and only a known unconnected or unverified account gets one. I need to confirm that hasStripeVendorAccount really means what isBankAccountConnected meant, and that isFullyVerified matches accountVerified. If either differs, the cards would appear for the wrong users. The init ordering also stays the same: registering on userLiveData while it already holds a Success runs loadPage once before the explicit call. onCleared must remove the observer from userLiveData, the same LiveData it was registered on, or the observer leaks.

Other files need the same migration. The fragment has to check for ErrorResource instead of NetworkError and call showErrorAlert in its new form. It also needs activity in place of lifecycleActivity and store.locale in place of getLocale(). Any other users of currentUser or store.userId in the module probably need a look too.

A test should pin down a few things. A Success from getTransfers posts Success rows. An ErrorResource posts ErrorResource with the same message, and any other result leaves Loading in place. A Success on userLiveData triggers a reload, and onCleared detaches the observer. The bank and verification cards appear only when their flag is false, and never while the user value is null. The share message includes the id from preferences.getUserId().